In the flight mode setup screen, two things go wrong for a heli model whose hold condition offers only one choice. The HOLD cell for a single-position hold row should stretch across the whole flight-mode table. When the row header is not shown, it lands in the wrong columns instead. Also, when switch 1 is set to inhibit and then back to a real switch, the hold panel stays hidden even though there is now more than one hold condition to pick from. It should come back so the user can choose the hold switch again.

Right now the grid code that builds a hold row always gives the HOLD cell a column spec starting at column 2, spanning tableColumns. That start is only correct when addRowHeader is true and the first two columns hold the row header. Without the header, the data columns probably begin at 0, so the span sits too far right and does not cover the table. The fix is to start at 0 when addRowHeader is false and keep 2 when it is true. Hard-coding a different constant would just break the other case.

The second bug is in the switch 1 selection handler. After switch 1 is stored, it fetches the HOLD condition list again. If that list has exactly one entry, it hides both holdRoot and positionRoot. Nothing ever makes them visible again, so choosing inhibit and then a real switch leaves the hold panel gone for good. When the list has more than one entry and the model is in heli mode, I will set holdRoot back to VISIBLE. I am limiting this to heli mode because the hold panel is presumably a heli feature, so showing it elsewhere would be wrong. I am leaving positionRoot alone. Whether it should reappear depends on the hold switch picked afterwards, and the hold spinner's own handling probably covers that, though it is worth a check.

The test should build a heli model with switch A on B, hold on ALWAYS_P1 and a single hold position, then open the screen through model setup. It should assert that a HOLD text cell exists in fm_grid. It should then select ID_INHIBIT on fm_1_spinner and expect fm2root to be INVISIBLE, and select ID_SWITCH_B again and expect VISIBLE.